The Brazil payment support form screen casts the support action bar to a custom wrapper type so it can turn on the up button and set a per-screen title. I want it to use the standard AppCompat action bar API, like the other activities moving off these wrappers. Then the screen no longer depends on the wrapper, and its title and up arrow keep working.

In onCreate, BrazilPaymentSupportFormActivity casts getSupportActionBar() to SupportActionBar and then calls setHomeAsUpEnabled and setTitleRes. The title resource depends on which subclass is running, such as BrazilPaymentReportPaymentActivity or BrazilPaymentDPOActivity. The cast makes the screen depend on the wrapper type, which the codebase is dropping in favour of androidx.appcompat.app.ActionBar.

The fix is to keep the result of getSupportActionBar() as the AppCompat ActionBar with no cast. setDisplayHomeAsUpEnabled(true) replaces the up call. For the title, setTitle(int) is the resource overload, so it takes i directly. The null check and the instanceof chain that picks i stay the same.

The SupportActionBar import in this file probably needs removing as well, if nothing else uses it. A test should start each subclass and check that its expected title string shows and the up button is visible.